Five carousel screens each repeat the same block to auto-advance their ViewPager: a new Timer whose TimerTask posts a runnable to a main-thread Handler after 500 ms, then at a fixed interval. The copies drift only in their comments, and any fix must be made five times. Each screen should use one shared way to start this timer, keeping today's behaviour.

Today each carousel screen builds its own java.util.Timer and schedules an anonymous TimerTask with a 500 ms first delay, and each tick calls handler.post(runnable). The post is what moves the page change from the Timer's own thread onto the handler's thread, where the pager may be touched. Four screens use a 3000 ms period and PhoneNumberActivity uses 5000 ms. The only real variation is the period, so I'll add a static method to CommonMethods. It takes the handler, the runnable and the period, keeps the 500 ms delay fixed, and returns the Timer so callers can still assign swipeTimer and cancel it later.

The method must build a new Timer on every call, because a cancelled Timer cannot be rescheduled. ExploreMainFragment cancels the old timer before restarting, and UserAccountFragment uses its flag guard, so both keep that logic themselves. Each caller drops its TimerTask import and, where missing, imports CommonMethods. A test should check that the first post comes after about 500 ms and then one every period, always to the given handler.